On the union Strike screen, the strike info and the strike reward come from two separate requests, and whichever reply arrives last overwrites the other. Depending on timing, claiming the reward or leaving the screen can then work from incomplete strike data, so the reward toast and the contribution shown back on the union screen come out wrong. The screen should keep both the strike info and the reward no matter which reply comes first. The whole flow also needs a test: striking, reporting the result, and claiming the reward. Right now none of it is covered.

In UiUnionActivity, init() sends getUnionStrikeInfo and a reward request side by side. The info callback sets mStrike to its result. The reward callback also starts by setting mStrike to its own result. Later, if the current time falls between the reward's start and stop times, it enables btnReward and calls mStrike.copyReward(t). By then mStrike is already t, so that call copies the reward into itself. The result is that mStrike holds only what the later reply brought. If the reward comes last, the strike info is gone. If the info comes last, the reward is gone. The method's own comment says this outright.

The cause is that both callbacks assign to the one field, and neither looks at what is already there. One way out is to chain the calls and send the reward request only after the info returns. That slows the screen and changes the order of the calls, and I don't need that. The smaller fix is to merge in place. The info callback, when both it and the field are non-null, copies the reward from the held mStrike into its own result before storing that result. The reward callback no longer assigns up front. Inside the time window it stores t only if mStrike is still null, and otherwise copies the reward into the held info. That way mStrike ends up as the info with the reward merged in, whichever reply arrives first.

Edge cases. A null reward goes to noReward() and now leaves mStrike alone, where before it wiped it to null. A reward outside the window also goes to noReward() and is not merged. A null info still goes to strikeNoStart() and sets mStrike to null, dropping any reward held alone. I'm not changing that path. The copyReward contract on Strike still needs a look to confirm it only carries reward fields and doesn't clobber the info.

I'll update the init() comment to describe the merge instead of the race.

The test drives the real flow. It enters, founds a union, loads worth, and opens the strike screen. It checks " Level 1", an achievement of 0, and an enabled strikes button. Clicking strike should print "libJNIMain: nativeUnionStrike()". Feeding JNIEngine.OnStrikeResult with 150 and weapon 7 should bring the same UiUnionActivity back on top, toast the fight-success string with 150, and send url_add_cr_record with our union_id and weapon_item_id "7". After going back and reopening, the screen should show an achievement of 150 and an enabled reward button. Claiming the reward should toast the reward-success string with 1, 10, 5, 120, set worth[0] and empiric_num to 120, and show "5" as the contribution on the union screen after back. That last check depends on the merged mStrike.

Since both replies arrive asynchronously, the helper openStrike has to wait for both before the test goes on. There's no hook to wait on, so I count ShadowLog entries under tag "end.world" whose message is "http success return.". I take that count before the click and wait until it has grown by two. The test doesn't force either order. It pins the outcome that should hold for both, and the imports for BigInteger and ShadowLog come with it.